When a user presses Back in the lesson player after seeking partway through, the resume position gets lost. The recent-files entry ends up recording the wrong spot, so playing the lesson again does not pick up where it was left. Leaving the player with Back should keep the lesson's current position, both in the saved recent-file entry and when the lesson is reopened.

In BackgroundMusic, m_StartPosition holds only the position playback began from. releasePlayer clears m_Prepared and tears down m_Player without reading where the player actually is. So any code that reports a position after release probably falls back to the stale start value. That would explain why the recent-files entry gets overwritten with the wrong number once Back stops the service. The simplest fix sits inside releasePlayer: if the player is prepared, copy getCurrentPosition() into m_StartPosition before anything resets it. That keeps the single field meaningful ("where playback starts, and once released, where it stopped") and I document it that way. I could add a separate "last position" field, but every reader of the position would then need to know which field to pick. The m_Prepared guard matters because calling getCurrentPosition on an unprepared or null player is invalid, and in that case the start position is still the right answer.

The test should use the local media player and seek with drag to 300000. It then dispatches Back down and up. It asserts that the recent-files entry reads 300000 right away, waits for that entry to be replaced by a later save, and asserts 300000 again, which catches the later overwrite. Finally it reopens the lesson and checks that the service intent's "Position" extra is 300000. A ringing call ends that second session cleanly.